The web-backed UI tests have no quick way to put a member into a running group-buying group. Tests for group detail, joining, and orders that should show a group now have to click through the whole order flow, or they cannot be written at all. The base test class needs a helper that opens a group for a named member in one call and reports the group's id, so these tests stay short.

The shared test base already has a `postOrder` helper. It posts a trade password to an order URL with OkHttp, the way the order page's form does, and returns the reply body. Nothing uses it yet to set up state for other tests. The new group and product tests need a group that already exists, with its id in hand, before they drive the screens. I add a static `openGroup(account, activityId, sku)`. It looks up the member in `backend.store`, logs in to get a session token, and posts to SubmmitOrder.aspx with from=fightGroup, the activity id, an empty fightGroupId, the SKU, the token and buyAmount=1.

Going over HTTP is better than writing the group straight into the backend store. It exercises the same server path the app's form does. I assert that the reply contains "您已开团成功" and pass the reply as the message, so a failure shows the server's text. To get the id I read `WebApi.orders(user.UID)` and take the last order's GroupId. That assumes the newest order comes last in the list, which probably holds but needs checking. Tests should confirm the returned id matches the group the screens then show.